The complaint detail screen's reply dialog is typed as `b_2`, an opaque class name from the RxUI dialog package that tells a reader nothing. It should use the edit-with-sure/cancel dialog under a readable name, so the reply flow is understandable and keeps compiling against the library.

Right now `JComplainDetailActivity` imports `com.vondear.rxui.view.dialog.b_2`, declares the `replyDialog` field as that type, and builds it lazily with `new b_2(context)` inside the block guarded by `replyDialog == null`. There it wires `getCancelView()` to a click listener, and later calls only change the hint and title. The name `b_2` is unclear and stands out next to `RxDialogSureCancel`, which is imported right beside it. The dialog's role, an editable input with sure and cancel buttons, fits `RxDialogEditSureCancel`.

I'm swapping the type in three places: the import, the field declaration and the constructor call. I'm not wrapping or aliasing it. The listener wiring and the create-once behaviour stay as they are. That only works if `RxDialogEditSureCancel` offers the same constructor taking a context and the same accessors, such as `getCancelView()` and probably the sure view and edit-text getters used further down. I still need to check those against the class. Other references to `b_2` elsewhere in the project probably need the same rename. A check should confirm the reply dialog still opens, shows its hint and title, and dismisses on cancel.